The test classes label their tests with job identifiers such as J-TOUR2-7, J-CORE-19, J-HOTEL-3 and J-LSM-1. These appear in class javadocs, in per-test comments and in section dividers. The codes refer to a catalogue that a reader of the test sources cannot look up, so they explain nothing. They also go stale whenever tests move or get renumbered. The test sources should carry only plain descriptions of what each test or group of tests covers, with no opaque job codes. Test behaviour should stay exactly as it is.

In the day-tours test class, almost every test method has a comment naming a job code. Some of these comments are only the code, as above browseToursByTypeAndPrice, detailShowsTheTour, commentAndReply, addToFavourites, shareTheTour, bookInThreeSteps, payByCard, myTourOrders and personalCentreLinksAndLogout. Others give the code followed by a short explanation, like "J-TOUR2-3: nothing is sent without text or without a user". The class javadoc ends with "(J-TOUR2-1..13)". One comment uses a J-CORE code (J-CORE-19) for the bottom bar and fan menu test. So the codes are not even confined to one family per file.

The codes cause the problem because they point at an external list of jobs that the test sources do not carry. For someone reading the tests they are noise. They also claim a mapping, for example that anotherUsersCentre covers "12 and 13". Nothing checks that claim, so it can quietly drift from the truth. The descriptive text next to the codes already says what the test does, and the method names say the rest.

I see two options. One is to expand each code into a full description of the job it stands for. The other is simply to drop the codes. Expanding them would mean rewriting the catalogue into the tests, which duplicates the method names. So I drop them. Where a comment is only a code, the whole comment goes, because an empty or restated comment adds nothing over a name like payByCard. Where a comment has a code and an explanation, I keep the explanation and remove only the prefix, so "J-TOUR2-10: by state" becomes "by state". Those short explanations still carry information the method name lacks, such as the note that the second search shows only its own rows. In the class javadoc, I keep the list of areas (list, detail, comments, booking, paying, orders, personal centre) and drop the parenthesised range.

There are edge cases in the other test classes. The javadocs there begin with "J-HOTEL-n:" followed by a lowercase phrase, so once the prefix goes, the first letter needs capitalising. Examples are "Pick a city…" and "\"My side\" locates…", where the capital falls inside the quotes. The login tests use long dashed section dividers that embed codes, and sometimes more than one, as in "me tab, J-LSM-15". The divider must keep its dashes and its plain label, and only the codes and their separating commas go. The first-generation tour class javadoc spreads several code references across its lines. It needs rewording so the sentence still reads naturally, for example "insurance, the tour order list, the web page viewer and the WeChat pay result". The same cleanup applies to the core, hotel, login and first-generation tour test classes, and probably to the remaining test files that carry these codes. I still need a search across the test tree for any "J-" references I miss.

This is comment-only work in test code. No method name, assertion, helper or import changes. The login helper, openDetail, bookToFees, addOrders and the rest stay as they are.

No new test is needed to pin this down. The existing suite should simply pass unchanged. That confirms that nothing outside comments moved. A final search for "J-" codes in the test sources should come back empty.